On the send-car unlock page, the extra options container (the one holding the change-car and get-car options) can vanish and never come back: once a queue status has neither option, it stays hidden even after later updates bring one back. The page also crashes when the order detail has no order info, or when the current order has no car info while the map is being refit. The container should follow the current queue state each time it updates. The page should cope with missing order or car info instead of crashing.

In the queue-status handling, `llShowExtra` is set to GONE when both `getGet_car()` and `getChange_car()` on `mOrderStatus.getQueue()` are null. Nothing else makes it visible, and the comment there says as much. The status refreshes over time, so one update without either option hides the container for the rest of the page's life. The fix is to give that condition an else branch that sets it VISIBLE. Then visibility is decided fresh on every update rather than latching. I keep the single combined check rather than setting visibility inside each of the two `!= null` blocks below it. That would mean handling the case where only one option exists. The outer container is shown whenever at least one option is present, and that is exactly the negation of the existing condition.

In `showOrderInfo`, the code already guards `data.getOrder_info()` in a later block, so the author expected it could be null. Yet the earlier lines dereference it with no check: the car brand, the use place, the order create time, and the safe-info check. A null order info throws a NullPointerException before the method reaches the part that was guarded. I put null checks around each of these uses and leave the flow as it is: the send-info block still runs, and so does the existing guarded block. I don't return early on a null order info, because that would also skip the send-info and plan-time display, which doesn't depend on order info.

The create-time line still runs `Integer.parseInt` on `getOrder_create_time()`. The comment notes that this throws NumberFormatException on non-numeric text. A null order info is now guarded there. A null or malformed create time is not, and would still throw. I flag this as still needing handling rather than presenting it as covered.

In the method that removes the walk line and destination, `fitMapBoundAll` reads `User.get().getCurOrderDetail().getCar_info().getLatlng()`. I check `getCar_info()` first and skip the refit when it is null. With no car position there is nothing useful to fit, and the line and destination removal before it still runs. `getCurOrderDetail()` itself is still dereferenced with no check. I assume it is non-null at this point, but that deserves a look.

Tests should pin down the following. A queue update with neither option hides `llShowExtra`, and a later update with either option shows it again. `showOrderInfo` given an OrderDetail with null order info fills in the send info and doesn't throw. The map-reset path with a null car info removes the overlays without crashing.